The folder edit screen's helper methods say the opposite of what they do, which makes the selection code hard to read and easy to break. Calling the "toolbar visible" helper with true hides the bottom action bar. Passing true to the "edit enabled" helper disables and dims the Edit button. Passing true to the "delete enabled" helper only dims Delete. A comment in the select-all listener also describes the wrong behaviour. The names, the bar field and that comment should match what actually happens on screen, with no change in behaviour.

Right now `setToolbarVisible(enable)` sets `toolbarContainer` to GONE when `enable` is true and to VISIBLE when it is false. Every caller reads backwards because of this. `onCreate` and `refreshReceiver` pass true to hide the bar. The adapter and the select-all listener pass false to show it. `setEditEnabled(true)` disables Edit and sets alpha 0.3, and false enables it at full alpha. `setDeleteEnabled` leaves the button enabled in both branches, so its argument only picks alpha 0.3 or 1.0. `toolbarContainer` points at `R.id.lnToolbar`, but it is really the bottom action bar and not a toolbar. The comment in `FolderEditSelectAllClickListener` claims both branches "hide the toolbar and disable delete" and that Edit is "enabled" when more than one folder is checked. All of that is the reverse of what the code does.

I considered flipping the boolean meaning of each method and negating every call site. I am not doing that, because it touches every condition and could easily get one wrong. Renaming each method so the name describes what true does leaves every argument and branch as it is. So the helpers become `setBottomBarHidden`, `setEditDimmed` and `setDeleteDimmed`, and the field becomes `bottomBar`. The existing expressions, such as `setEditDimmed(selectedPositions.size() > 1)`, then read correctly without changing. For Delete, "dimmed" is the honest name, since alpha is the only thing the argument controls. Whether Delete should also be disabled when dimmed is a separate question, and it deserves its own look.

Several other places need the same update. The call sites in `FolderEditAdapter` and `FolderEditSelectAllClickListener` need renaming. The select-all comment needs rewriting to say both branches show the bar and leave Delete undimmed, and that Edit is dimmed when more than one folder is checked. `SavedScreensTest` reads the public field, so its assertions need to use `bottomBar`. `bottomBar` is public, so anything else in the project that reads the old field or calls the old methods still needs a search.

The tests should show that behaviour stays the same. They should assert the same GONE and VISIBLE states on the renamed field as before, keep the existing `editButton.isEnabled()` assertions, and change nothing but the field name.